The ad reporting helpers for config requests, space requests, inbound ads, source requests and drops no longer fit the rest of the ad layer. They still take the old ad callback type, read space fields under old accessor names, and build maps with nullable values, while the event sender and the ad classes they rely on have moved on. The helpers should accept the ad interface that BaseAd now implements, read the current AdSpace fields, and hand the sender maps it accepts. The events and their fields should stay as they are, so the dashboards keep working.

Right now every report function in this file builds an ArrayMap<String, Any?>, fills it with space or ad fields, and hands it to GatesReport.trackEvent under the "ad:sd" scope. The ad-based ones (reportAdInbound, reportAdSourceRequest, and reportAdDrop, which simply forwards to reportAdSourceRequest with "drop") take an app.ad.core.callback.Ad, cast it to BaseAd, read its timing, and let it fill the map through accepts. The space-based ones read adSpace.adModuleNameValue and adSpace.spaceRequestIdValue.

The surrounding code has changed under these functions. BaseAd now implements the new IBaseAd interface, which extends Reportable, and other callers such as reportLoss already take IBaseAd. GatesReport.trackEvent and trackAdLifecycleEvent now take Map<String, Any>, and StrategyMatcher.accepts takes MutableMap<String, Any>. BaseAd.timing is becoming public, so ad.timing after the cast resolves directly. So the fix here is to align this file with those signatures: switch the parameter type of the three ad functions to IBaseAd, swap the import, and turn each map into ArrayMap<String, Any>.

I could leave the maps nullable and convert them at the call site, for example by filtering out null values before calling trackEvent. That would hide the mismatch in one spot but would disagree with how GatesReport itself now builds its maps. It also would not fit accepts, which needs a mutable map of non-null values. Declaring the maps non-null where they are built keeps the types honest, and the compiler then flags any value that could be null. For the AdSpace reads, the accessors appear to be plain properties now, adModuleName and spaceRequestId, so I use those names. I need to confirm they are non-null types, and the same for ritGroupRuleJson, which goes into crowd_param. If any of them is nullable, it needs a default or a guard rather than a forced unwrap.

The behaviour of the events stays the same. In reportAdConfigRequest, space_id and take are still written first. The space fields are still added only when adSpace is present. The space_id_type and ad_type mappings, including 6 to "video-plaque", are untouched, and config_request is still "success" only when ritGroup is non-null. In reportAdInbound and reportAdSourceRequest, take is still clamped with coerceAtLeast(0), so it never goes negative. The "ad as BaseAd" cast also stays, which means an IBaseAd that is not a BaseAd still throws ClassCastException. That is a separate concern, and this change keeps it as it is.

Beyond this file, every caller of reportAdInbound, reportAdSourceRequest and reportAdDrop has to pass something typed as IBaseAd, and any caller still holding the old Ad type needs updating. Any implementation of StrategyMatcher and any caller of BaseAd.accepts must also take the non-null map type. I'll search for remaining references to the old Ad type, to adModuleNameValue and to spaceRequestIdValue.

A test should pin down the map contents for each function. reportSpaceRequest with a present adSpace should produce ad_module_name and space_request_id from the renamed properties and space_request_result "success". reportAdConfigRequest should produce "success" or the failure fields depending on whether ritGroup is null. For a BaseAd whose finishTime is earlier than its loadEndTime, reportAdInbound should report take as 0, and reportAdDrop should emit request_result "drop". A test that passes a non-BaseAd IBaseAd should document the ClassCastException.